The mDNS resolution path in MdnsServiceHandler depends on the g3 types c_2 and d_2. It reads names, addresses and ports through accessors like k(), j(), e() and i(), and nobody can tell what they return without digging through the library. Callers should use descriptive type and accessor names so the service-resolved handling can be read and maintained. Behaviour must stay exactly the same.

Today processServiceResolved takes a c_2 event. It reads the service name with k() and the resolved info with j(), then builds a ResolvedService from that info plus the cached record. It checks e() for null or empty IPv4 addresses, and otherwise creates a Route from the first address's host address and sets the unsecure port from i(). The logic is fine. The problem is that these names say nothing about their meaning, so reviewers have to guess. The g3 classes are getting meaningful names, JmdnsEvent and ResolvedInfo, with getName, resolvedInfo, getInet4Addresses and getPort. This file only has to follow: the imports, the parameter type, the local variable type and each accessor call.

I keep the control flow identical. The null check and the length == 0 check keep their odd split: the null check is on info, the length check is on resolved.info. Only the first address is used, and the port still comes from resolved.info. ResolvedService's field types probably need updating too, and so does every other caller of the old g3 names, which I still need to search for. There is no behavioural test to add. Compiling the project is the real check, plus a quick existing test that still gets a route with the right port.